On the Login screen there are two problems. Choosing a new language from the spinner is supposed to relaunch the screen in that locale, but the relaunch does not come out cleanly. When Twitter login fails, either because authorization is refused or because the email request fails, the error is only logged and the user sees nothing. The screen should relaunch properly after a language change, and a Twitter failure should show its message so the user knows the login did not go through.

The language spinner calls LocaleManager.setNewLocale and then starts LoginActivity again with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the old task is not cleared. The old Login screen probably stays underneath the new one, and back navigation can return to the old locale. I am adding FLAG_ACTIVITY_NEW_TASK next to it rather than calling finish() or recreate(), because clearing the task is clearly what the existing code intends. A test should check that the started intent carries both flags.

LoginByTwitter has two failure callbacks: one for authorize and one nested inside requestEmail. Each of them only calls Utils.logToMe. I am adding a call to Utils.displayError(message, false) to both, using the same message that is logged, and I am leaving the logging in place. The Javadoc needs to say that a failure is logged and shown. Login still does not happen on failure. A test should trigger a Twitter refusal and assert that the user stays on the Login screen, that a message appears, and that no user is saved. Under Robolectric, Firebase token calls can throw, and that is handled separately.